The level screen exposes the object that draws and manages items (the chest claim button, bonus readiness, flying coins, collect icon, highlight, visible-item refresh and rescale) under an accessor named for the player body. The name misleads anyone reading input handling, contact rules, enemy logic or tests into thinking this is player physics. The accessor should be named for what it actually is, with every caller and test updated to match.

Right now the controls, the contact handler, enemy behaviour, the base actor and the contact-rules tests all reach this object through getPlayerBody(). Through that accessor they call getClaimButton, isBonusReady, claimBonus, getLastDrawnItem, startCollect, setCollectIconActive, startFlyingCoins, isFlyingCoins, resetReward, setSelectedIndex, refreshVisibleItems, rescaleItems, setHighlightActive, getCount and getIndices. None of these are about the player's physics body. They describe an item renderer that owns the chest balloon, the coin animation and the list of visible items. Adding a second accessor alongside the old one would leave two names for one thing, so I am renaming it to getItemRenderer() on the level screen and on the world that EnemyBehaviour uses. I will probably rename the underlying type too, and that still needs a look.

This is a pure rename, so behaviour must not change. The claim-button null and visibility checks and the input-lock conditions stay exactly as they are. The BaseActor javadoc that says the charging flag is pushed to the player body should now say item renderer. In ContactRulesTest I only switch the accessor, and the assertions stay put: the magnet flying-coins check, the 1376 score, and a chest offering nothing without a loaded ad and then "Watch video" once one loads. Those tests passing unchanged is what confirms the rename kept behaviour the same.